The checkout/redeem screen's top bar breaks when it runs. Its confirm-dialog content reads boolean states, such as whether a redeem is in progress, through `PaymentStates.isSet`. That helper is still an empty placeholder that throws `UnsupportedOperationException`. The screen needs to read those flags correctly, with an unset (null) value counting as false, so the top bar and dialog render and behave normally.

In `ScaffoldContent`, the branch that draws the scaffold calls `AppBars.show` with two keyed lambdas. The second lambda builds `ConfirmDialogContent2` from `$isRedeeming$inlined`, `$prefill$inlined`, `onBack` and four delegate fields: `_upiVpa$delegate`, `$varOtherBank$delegate$inlined`, `$varCode$delegate$inlined` and `$scaffoldLaunched$delegate$inlined`. These delegates are passed untyped. The dialog content probably checks flags through `PaymentStates.isSet`, which currently takes an `Object` and always throws. I am giving `isSet` a concrete job: take a `z0.s0_2` state and return `Boolean.TRUE.equals(state.getValue())`, so null and false both read as false. With that, `ConfirmDialogContent2` can hold real `z0.s0_2` states rather than plain objects, and this call site has to cast the four delegates.

I am casting at the call site instead of retyping the fields. The fields are probably used untyped elsewhere, and the sibling screens handle their delegates the same way, so a local cast keeps the change small. The risk is that any of these fields holds something other than a `z0.s0_2`. That would throw a `ClassCastException` during composition, so I still need to check what gets stored in each one. The lambda keys -92743740 and -1878147002 and the masks 390 and 186 stay exactly as they are. The order of the constructor arguments must also stay the same. A test should pin `isSet` to false for a null value, false for false, and true for true, and confirm the top bar composes without throwing.